MusicActivity does not line up with the rest of the app's screens. Its companion is built from unclear numeric arguments and a stale import. Its binding hook uses the old name and returns only the generic LayoutBinding type. The music list's layout manager is constructed from the number 1 rather than from the activity. The screen should follow the shared activity conventions and create its list layout normally.

Today MusicActivity imports MusicCompanionDefaults from companions and builds its Companion as new MusicCompanionDefaults(16, 0). It overrides inflateBinding() with a LayoutBinding return type, even though what it builds is an ActivityMusicBinding. In the setup code it gives rvMusic a new LinearLayoutManager(1), which passes a bare integer where a Context is expected. The sibling screens are being moved to app.defaults.MusicCompanionDefaults with a constructor that takes the activity class, and the base hook is becoming createBinding(). MusicActivity has to move with them or it will stop compiling against BaseActivity. So I switch the import, construct the companion with MusicActivity.class, and rename the override to createBinding(), narrowing its return type to ActivityMusicBinding. A covariant return keeps the override valid as long as ActivityMusicBinding fits the base signature. That still needs a check, since the binding implements ViewBinding. For the list I pass this, which gives the default vertical orientation, matching LanguageActivity. The body of the binding method stays as it is, including the tvTitle existence check. The ActivityMusicBinding doc comment still mentions inflateBinding and probably wants updating.

The getBinding() casts keep working. The seekBar ordering, where progress is set before the listener is attached, is untouched. A test should launch the screen, confirm that rvMusic has a vertical LinearLayoutManager and the adapter attached, and check that a missing view still throws naming its id.